Many level test classes repeat the same teardown that stops the round timer after each test. A test that forgets it can leave a timer running into later tests. Timer cleanup should happen for every app test without each class having to declare it.

Today each level test class, this one included, declares its own @After method, stopRoundTimer, which calls Global.dead(). The same block, with its Global and After imports, appears in more than ten classes. One of them, LevelPizzaInABoxTest, extends AppTest directly rather than LevelTest. I want the cleanup in one shared base. I lean towards AppTest, since putting it only in LevelTest would miss the pizza test, though I still need to confirm that LevelTest extends AppTest. I will then delete every per-class copy along with the imports that become unused.

Deleting all the copies matters for another reason. A subclass method with the same name as the base @After method would override it rather than run as well, which could silently drop the base cleanup. I also need to check that Global.dead() does nothing harmful when a test never started a timer, because the shared teardown will now run for every app test. The existing suites should keep passing unchanged. Ideally, a test that runs after one that starts a timer should see no ticks left over from the earlier round.